The presenter factories name the provider for the shared BaseInteractor inconsistently and sometimes misleadingly. In TrackPositionPresenter_Factory it is called baseInjector, which suggests an injector rather than an interactor. Other factories use names like contextProvider or baseModuleProvider for the same dependency. Each factory should give this provider a name that says it supplies a BaseInteractor, so readers are not misled. Behaviour must not change.

TrackPositionPresenter_Factory holds a Provider<BaseInteractor> in a field named baseInjector. It takes the same name as a constructor parameter, passes it from createPresenter into provideInstance, and there it is called baseInjectorProvider. provideInstance calls get() on it and hands the result to PresenterUiInjector.injectInteractor. The object is an interactor, not an injector, so the name misleads anyone tracing which dependency goes where. The same confusion probably runs through the sibling factories, which call this provider contextProvider, baseModuleProvider or baseInjector.

I'll rename it to baseInteractor for the field and constructor parameter, and baseInteractorProvider for the provideInstance parameter. That follows the viewProvider and interactorProvider pattern already used in that method. I won't use the bare name interactorProvider here, because this class already uses interactor for its TrackDbRepository provider, and reusing it would collide or blur the two. The other factories have no such clash, so interactorProvider suits them. This is a pure rename of private fields and parameters. The constructor and provideInstance keep their order and types, so callers are unaffected. Injection order stays the same: the view constructor first, then injectInteractor, then the members injector. The existing tests should simply still compile and pass, and they should confirm the presenter still receives both the BaseInteractor and the TrackDbRepository.